The buddy profile panel shows each buddy's country as a flag image found by the country id. The country should instead appear as its readable name, so people can tell where a buddy is from without recognising a flag.

Right now BuddiesPanel takes the country id `flag` from the buddy record and sets `flagImage`'s caption to the image name returned by CountryFlags.getImageName. That ties the panel to a set of flag images. The country names already exist in MrdModel's COUNTRIES table, which is ordered alphabetically except that index 0 is the United States, and whose index is the same id sent at registration. So I want a lookup that maps the id to that name, and the panel should use it in place of the flag helper. Mapping directly to the name is simpler than keeping an image table in step with the country list.

The COUNTRIES comment in MrdModel should then point to CountryNames instead of CountryFlags. Any other callers of CountryFlags still need a look. I should also check what the name lookup does with an id outside the table, because profiles might carry bad values. A test should confirm that id 0 returns United States and that other ids follow the alphabetical table order.